The lamp-colour tests check the selected circle by reading a border-colour field from CircleImageView. That only proves a field was set, not that the green ring is really drawn on screen. The tests should check the colour the user actually sees, so the view no longer needs a getter that exists just for tests.

Right now lampColourStoredAndShown in CoreTest, and the matching Control scene test, compare colorTabSelectGreen with control.civRed.getBorderColor(). CircleImageView keeps borderColor and paints a 3 dp stroke with borderPaint. The getter, and the one-argument constructor, are probably there only for tests. An assertion on the field would still pass if onDraw stopped using borderColor. I want the tests to render the view and read a pixel in the middle of the ring, at the top of the circle. I'll compute the top from the smaller of width and height so it also works for non-square views, and put that helper in StartApp so both tests share it. Once nothing reads the getter, I can drop it.

Drawing real pixels under Robolectric needs native graphics, so each test that renders gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise the bitmap stays blank. The sample point is 1.5 dp into the ring, which is half its width, so anti-aliasing at the edges should not shift the colour. The test should still assert that the green ring shows after the stored red mode is loaded.